The athlete progress screen lists each series as plain text rows: a "best" line and one clickable row per point. It should present each series as a line chart in time order, with the best point highlighted and the shown point enlarged. Below each chart there should be a card for the shown point: its value, its date, previous/next controls, and a button that opens that point's attempt. Athletes need to see a trend, not a list of numbers. The screen's tests still check the old text rows and must check the chart and card instead.

The progress test opens the screen from "home-progress" and waits for "progress-best-CMJ-HEIGHT_CM". It expects that node to contain "34.0" and the ASYMMETRY point row to read "18.0 CENTIMETER (bilateral)". It also checks that a "progress-series-UNILATERAL-HEIGHT_CM-RIGHT" node exists, then clicks the point row to reach the attempt screen. Once ProgressScreen draws a LineChartDrawer per series and an EntryListItem card for the shown point, the best and point tags no longer exist, so this test cannot pass as it stands.

I'll read the chart directly rather than guess at pixels. The test can wait on "progress-chart-CMJ-HEIGHT_CM" and cast that node's ui value to LineChartDrawer. From it I can assert the values (30.0 then 34.0 in time order) and the x positions (0f and 1f for two points). I can also assert that both highlightIndex and selectedIndex are 1: the best jump is the later one, and the latest point is shown by default. The card text is formatted to two decimals now, so I look for "34.00", and "30.00" after pressing "Anterior", with selectedIndex dropping to 0.

Every series has a card with the same button labels, so a bare text search is ambiguous. I'll find a button by its own text plus an ancestor tagged "progress-series-<key>". That ties each click to the right series.

The one-leg case matters. The ASYMMETRY test's right attempt must appear as a single-point UNILATERAL right series with value 18.0. Its card should carry the string resource the screen uses for that case, which I fetch through app.getString rather than hard-coding text. Clicking that card's button, labelled "Eliminar", hands the point to CallbackAdapterShared, which is meant to call onOpenAttempt with the assessment id. It passes the attempt ordinal only when the point is fromBilateral and null otherwise. I still need to confirm that this ASYMMETRY point is flagged fromBilateral, so that the attempt screen opens at the right attempt. The rest of the test, which expects "HEIGHT_CM: 18.00 CENTIMETER" on "attempt-metric-HEIGHT_CM" and then goes back, should not change. The file also needs the LineChartDrawer import.